Enemy pings from other players need to appear on the HUD like our own team pings: at the right spot on screen, pushed to the edge when the point is outside the view, and skipped when off-screen if the "render offscreen" setting is off. Right now the only code that turns a world position into a HUD position is written inline in the team-ping renderer, so nothing else can place a marker the same way. Any second version of that maths would drift, and enemy markers would sit in different places or behave differently at the screen edge.

In PingRenderer2's render method, before the ping loop, the camera's yaw and pitch go to radians. The FOV comes from the client options, and a perspective matrix is built with near 0.05 and far 1000. The view matrix is rotationX(pitch) then rotateY(PI + yaw), and the two are multiplied once per frame. For each ping, the offset from the camera to the block centre (the +0.5 on each axis) is put through that matrix. If clip.w is zero or negative the point counts as behind the camera: y goes to OFF_SCREEN_MARGIN, and x goes to the middle, right or left edge depending on the sign and size of -(clip.x / clip.w), with 0.3 as the threshold. Otherwise the NDC coordinates become pixels and are clamped into the margin, and any clamping marks the ping off-screen. All of this is written inline in one render method, so the new enemy-ping overlay cannot reuse it.

The fix I want is to lift the two pieces out of the render method unchanged: one static method that builds the view-projection from the client and screen size, and one that takes that matrix, a camera-relative offset and the screen size and gives back x, y and an off-screen flag. Both stay package-private and static, because the overlay lives in the same package and there is no state to share. The render loop then calls them, and its behaviour should not change at all. The bodies are moved as they are, including the odd w == 0 case, where ang is 0 so x lands at screenW / 2.

For the result I am choosing between an int[] of three and a small record. A record reads better, but the only callers are two classes in one package, and an int[] with the third slot as 0 or 1 avoids a new type. I will put the meaning of the third slot in the doc comment so callers test screenPos[2] != 0 and do not guess. I also thought about handing the overlay the matrix from the team renderer instead of building it again. The two render at different points, though, and building it from the client each time is cheap and keeps them independent.

One thing to check: the extracted viewProjection gets its own camera through client.field_1773.method_19418(), while the loop still reads camX/camY/camZ from its local camera. That local is probably the same object, but I should confirm it, or the position and the rotation could come from different sources. Aspect still divides by screenH as before; a zero height was already possible and stays as it was.

Beyond this file, the enemy overlay has to compute its own offsets from the camera position, which for enemies are render positions with a +1.0 vertical lift rather than a block centre. It must also honour isRenderOffscreenSkins the same way the team loop does. How the overlay's tick and render are wired into the HUD callbacks still needs a look elsewhere.

A test should pin screenPosition with a known matrix. A point straight ahead maps to the screen centre with the flag at 0. A point far to one side clamps to OFF_SCREEN_MARGIN or screenW - OFF_SCREEN_MARGIN with the flag at 1. A point behind the camera gets y equal to the margin and the flag at 1, and the left/right/centre choice follows the sign of the angle and the 0.3 threshold. The w == 0 case should give x = screenW / 2.